Several screen tests for the clergy app check user-facing messages by reading `vm.messages.getValue()` directly. They prove the view model produced the text, but not that the member, scanner or PIN screens ever show it. The tests cover the import summary, the duplicate registration, the unknown card and the wrong PIN. Each of these messages should be checked as text that actually appears on screen, so that a broken or missing message display makes the tests fail.

Today these tests drive the UI through `UiTree`, with `click`, `type` and `scan`, and then check the outcome on the screen with `ui.dump()`. The one exception is feedback messages. For those they reach into the view model and compare `vm.messages.getValue()` to an expected string. That pins the model's state but skips the rendering path. If the screen stopped observing `messages`, or showed them somewhere the dump doesn't reach, every test would still pass. The message checks are also the only place these tests depend on the view model's internals, which makes them a little brittle.

I'll replace each of the four assertions with a check on the dump. The texts are "Imported 3 members; line 4 is short of a field", "Mary Wanjiru is already registered", "No member with card ZZ-404" and "Wrong PIN". I'll search for each one wrapped in escaped double quotes. I'm assuming the dump renders text nodes quoted, so matching the quotes makes sure the string is a whole text element and not a fragment of something bigger. That matters most for "Wrong PIN" and the member names, which could otherwise match other content. The quoting assumption still needs a look against how `UiTree.dump` formats nodes.

In the import test I'll reuse the existing `roll` dump and pass it as the failure message, as the next assertion does. The dump has to be taken after the action that triggers each message, which the current ordering already does. The other checks stay as they are: the `registered()` lists, "Point the camera", and the lock text. No production code needs to change.